The wish-list product cards in both the square and portrait layouts need to send their taps through the shared click routers, as the search, recently-viewed and recent-views product lists are also being moved to do. Today the card holders are tied to the adapter in a way that gives the routers nothing static to call, so selecting a product, removing it and, on portrait cards, adding it to the cart cannot be routed this way. Separately, the round background behind each card's close button is loaded through a Glide call that should be a circle crop.

Right now `SquareHolder` and `PortraitHolder` are inner classes of `WishListProductsAdapter`. Their `bind` methods reach `mList`, `settings` and the adapter's callbacks through the implicit outer reference. `bind` falls back to an empty `AdvancedWishListProduct` when `mList` is null, which the comment calls a guard because the item count is 0 then. It also loads a 32 by 32 dp tinted image into `bgCloseButton` through a `.c()` call. That name is unclear. The intent is plainly a round background, so I am replacing it with Glide's `circleCrop()`.

The shared click routers expect static entry points on each holder: a function that takes the adapter, the product, a position where needed, and the tapped `View`. Kotlin does not allow a companion object inside an inner class, so the holders cannot offer `@JvmStatic` functions while they stay inner. I could put the static functions on the adapter's own companion, but the routers look them up per holder. The recently-viewed adapter is getting the same shape, a companion inside each holder. Keeping the wish-list adapter consistent with them matters more than a slightly shorter path.

So both holders become plain nested classes that receive the adapter as their first constructor argument, and `onCreateViewHolder` passes `this`. To avoid requalifying every use of `mList`, `settings`, `createImage` and the callbacks, I am wrapping each `bind` body in `with(adapter)`. Because the body becomes an expression, I am declaring the return type as `Unit` explicitly so the last expression's type does not leak out as the function's result. A nested class can still reach the adapter's private members through the instance, so nothing needs to be made less private.

The companions only forward. On `SquareHolder`, the three-argument `onWishListProductClick` goes to `onItemSelected`. An overload with a position goes to `onItemDeleted`, so which one the router picks depends on the arguments it passes. That pairing needs checking against the layout bindings. On `PortraitHolder`, the same selection function sits next to `onRemoveClick` for deletion and `bindAddToCartClick` for `onItemAddToCart`. The `View` parameter is there only to match the router signature, which is why `android.view.View` gets imported. The XML layouts and the routers that call these names still need a look, to confirm the function names and argument order match exactly.

A test should check three things. Each static entry point calls the matching adapter callback with the same product and, for removal, the same position. `bind` still fills both layouts as before, including the empty-product fallback. The close-button background is circle-cropped.